In the Fundrunner drawer, if I open the Informatie page, follow a link inside it, then pick Home, pressing Back does not act on the home screen. It is spent navigating back inside the web page that is no longer on screen. Back should go to what is actually shown.

Separately, the animated form of replacing a fragment ignores both its animations and the caller's choice about the back stack. A caller asking not to add to the back stack can still end up with an entry.

Both should behave as asked and be covered by the drawer job test.

BrowserFragment handles Back in onKeyListenerDown. It calls mWebView.goBack() whenever the key is KEYCODE_BACK, mWebView is non-null and the web view can go back. After the drawer replaces the browser with MainStartFragment, the old fragment probably stays registered as a key listener and keeps its mWebView. So a web view with history still swallows Back after it has left the screen. The smallest fix is to also require isAdded(). A replaced fragment then lets the key fall through, just as it does before onCreateView has run. That is simpler than making sure every replacement path unregisters the listener, and I'll extend the existing comment to say why.

In BaseActivity, the seven-argument replaceFragment just forwards to the two-argument replaceFragment(container, fragment). That drops enter/exit/popEnter/popExit and addToBack. I'll build the transaction directly. It adds to the back stack only when addToBack is true, applies custom animations only when enter and exit are both nonzero, replaces with the class name as tag, and commits allowing state loss. I still need to check the five-argument overload and whether the two-argument version's tag and back stack behaviour match.

The test should pin down both cases. Push two history entries onto the Informatie web view so canGoBack() is true, then pick Home and send KEYCODE_BACK to the activity. getGoBackInvocations() must stay at zero. Then call the animated replaceFragment with addToBack false, idle the main looper, and check that the back stack entry count is unchanged.